Image loading in the list adapters, banners and dialogs still goes through the `ImageLoader3` helper from the `unnamed` package. We want these screens to load thumbnails, previews and avatars with Glide directly, so there is one image library to maintain. What users see should not change.

Right now `VideoCommunityListAdapter.convert` calls `ImageLoader3.with(context).load(item.thumbUrl).into(...)` to fill `imgCover`. Other adapters and dialogs use the same helper: the touch, gravity, pet and avatar lists, the lock-screen adapters, the icon list, the VIP banner and the theme dialog. The call chain `with`/`load`/`into` already matches Glide's builder, and elsewhere `placeholder` and `asBitmap` are chained too. So the helper probably adds little beyond a name. I can swap the entry point for `Glide.with` and keep each call chain as it is, which is easier than adapting the helper's internals.

For this file that means importing `com.bumptech.glide.Glide`, dropping the `ImageLoader3` import, and leaving `ListProvider` and `LoadMoreModule` untouched. I should check that no `ImageLoader3` references remain elsewhere before anyone removes the helper. I also need to confirm that Glide is declared as a dependency. A useful test is that the cover image still loads from `thumbUrl` in the `imgCover` view.